The object pool can hand out more objects than its configured maximum when several threads call get at the same time. The limit is checked against the objects already handed out, but an object that has been taken from the idle list, or is still being created, validated or initialized, is not counted yet. Concurrent callers can all pass the check and each produce an object. The pool should never exceed max, even under contention. A caller blocked waiting for capacity should also wake up when another caller's creation or initialization fails and frees the slot.

Right now get0 takes the lock, returns null if max >= 0 and uses.size() >= max, and otherwise pops an idle item. It then releases the lock and, outside it, creates a new object or validates the idle one. Later code initializes the item and only then, back under the lock, adds it to uses. Between the check and that add, the item is invisible to the limit. Any number of threads can get past the check at once, so the pool overshoots max by however many calls are in flight. The comment about release leaving a gap describes the same kind of race.

I want a counter, pending, that stands for the slots claimed but not yet in uses. It is incremented under the same lock as the check, and the check becomes uses.size() + pending >= max. When the item enters uses it is decremented in the same synchronized block, so the sum never drops in between. Every path that abandons the reservation must give it back. That covers create throwing, init failing before release(item, true), and an idle item that fails validation before get0 recurses. The recursion reserves again, so I decrement before the call. For the two failure paths I'll write a small synchronized unreserve that decrements and calls notify, so one waiter can retry. A failed creation otherwise frees a slot without anyone being told. Moving creation inside the lock would also avoid the race, but it would serialize slow object construction, so counting reservations is better.

The waiting loops call wait() with no timeout, and a notify may arrive before the waiter takes the lock. So a waiter should block only if uses.size() + pending >= max still holds, and loop immediately otherwise. That stops it from sleeping forever on a slot that is already free. A test should run many threads calling get against a small max, with slow creation, and check that no more than max objects ever exist at once. It should also check that a failing create or init lets a blocked get go ahead.